The drawing code uses raw integers such as 20, 17, 3 and 36 as the anchor argument to drawImage and drawString. This happens in UiAssets for the soft key bar, title bar and background, and in several other screens and widgets. Readers have to decode the bit values in their heads to know where an image is pinned, and an incorrect value is easy to miss in review. Every anchor should be written with the named Graphics anchor constants. The on-screen placement must stay exactly as it is today, so that alignment settings keep producing the same layout.

In UiAssets, the soft key bar, title bar and background painters each switch on an alignment setting from AppConfig. They call graphics.drawImage with an x and y taken from the screen width and height, plus a bare integer anchor. The soft key bar uses 36, 33 and 40 at the bottom edge. The title bar uses 20, 17 and 24 at the top edge. The background uses 3 for its default centred case, and 20, 17, 24, 6, 10, 36, 33 and 40 for the other positions. The behaviour is correct. It just can't be read without knowing the bit layout of the anchor constants.

I'll write each number as the equivalent OR of Graphics constants, using LEFT=4, HCENTER=1, RIGHT=8, TOP=16, BOTTOM=32 and VCENTER=2. So 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER, 40 is BOTTOM|RIGHT, 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. Each of these must match the x and y passed with it. For example, width/2 goes with HCENTER, width with RIGHT, and height with BOTTOM. Every case already lines up that way, which confirms the numbers were meant as these combinations. Since the constants are compile-time values, the compiled calls are identical.

I considered adding local or class-level named constants for common anchors. I'm choosing the standard Graphics fields instead: every MIDP developer already knows them, and a second name for the same thing adds nothing. I'm also leaving the switch structure alone. Its odd ordering, with default placed before or between cases, and the break in the title bar's case 2 are not what this task is about. Touching them would turn a pure readability change into one that might alter control flow.

A few details to preserve. VCENTER is only legal for images, not strings. All the VCENTER uses are in drawImage calls, so that's fine. The background switch has no case 4; it falls to default, which is the centred VCENTER|HCENTER draw, and that mapping has to stay. The same literal anchors appear in other classes: ImageItem, ImageLabel, TileMapScreen, GridCell, CheckList, CalendarScreen and ImageGrid. There, 20 becomes TOP|LEFT in both drawImage and drawString, and 17 becomes TOP|HCENTER in drawString. I'll update them together so the codebase is consistent. Graphics should already be imported wherever drawImage takes a Graphics parameter, but I'll check each file compiles.

Layout can't be verified through a unit test in a MIDP environment, so the check is mostly mechanical. Each new expression must evaluate to the integer it replaces. A simple test could assert that Graphics.BOTTOM | Graphics.LEFT equals 36, and likewise for the other combinations used. A visual pass on an emulator should also cycle through each softKeyBarAlignment, titleBarAlignment and backgroundAlignment value and confirm nothing moves.